In the Mineur ore-break handler, the drops of the broken ore block for the tool in the main hand are computed twice: once to check that the tool actually harvests the ore, and again to total the lapis amount. The behaviour is right, but the duplicated lookup should go, and each ore should be evaluated once, so the logic is easier to read and maintain.

When a smeltable ore breaks, the handler cancels the default drops and fetches the smelted item. It then calls block.getDrops with the player's main-hand item to check that the tool can harvest the ore. For lapis and deepslate lapis it calls block.getDrops with the same tool a second time and sums the amounts. Other ores use 1 as the base before doubling. Both calls take the same arguments, so I can store the result in a local Collection<ItemStack> and use it in both places. That needs a java.util.Collection import. I'll also fold the second comment ("nothing when the tool does not harvest the ore") into the base-quantity comment above it, since the single check now covers both.

The behaviour must stay exactly the same. If smeltedItem is null, or the drops are empty because the tool is wrong, nothing drops. For lapis, the base is still the summed drop amounts from that one lookup. A test should check that breaking lapis with a valid pickaxe still gives double the summed amount, that the wrong tool gives nothing, and that ordinary ores still give two.